When a post detail page is left behind another screen, such as the comments screen, it still reacts when a comment is tapped there. The comments screen asks for a reply to its comment, and the hidden post page also switches its own comment bar to reply to that comment. When the user comes back, the post page's reply target is wrong. A post page in the background should leave its reply target alone. Once it is back in front, it should respond to comment taps again.

TopicDetailPresenter is a LifecycleEventObserver, and today onStateChanged only acts on ON_DESTROY, where it unregisters from the default EventBus. So from whenever it first registers until the activity is destroyed, it receives every TopicFocusEvent. That includes events posted while TopicDetailActivity is stopped behind the comments screen, and those retarget presenter.commentBar.refId. The cause is the subscription's lifetime, not the event itself. I could instead filter inside the handler by checking whether the page is in front, but tying the subscription to start/stop keeps the rule in one place.

I'll register on ON_START and unregister on ON_STOP, and keep the ON_DESTROY unregister. The isRegistered guard matters because the presenter may already register earlier, probably at creation, and registering twice makes EventBus complain. After ON_STOP, the ON_DESTROY unregister runs on an object that is no longer registered. I should check that this only logs in the EventBus version we use.

The test builds the activity with an intent for topic 42, then pauses and stops it. It posts a TopicFocusEvent for comment 7 and asserts that refId stays 0. Then it restarts and resumes the activity, posts again and expects refId 7. It ends by destroying the activity so the subscription doesn't leak into other tests.